In Oxi_G2010, the touch check and the status check each store their result in a local variable that is only used to return it. That adds noise to small methods. Simplify both methods to return the value directly, with exactly the same behaviour.

Both methods follow the same pattern. They allocate a buffer of CMD_G2010.len_total bytes, send a command (checkTouch or checkStatus) over the USB control channel, and read the reply into that buffer. They then look at data[8]. If that byte is 0xFF they return 1. Otherwise the touch check returns -10 and the status check returns -11. Each method puts that ternary into a local `result` and returns it on the next line. The variable carries no extra meaning and holds nothing for later use, so it is pure noise.

I return the ternary directly. The comparison, the cast to byte and the two distinct error codes stay as they are, so callers see the same values. This is a readability cleanup only, and it does not change the USB send and receive sequence. I am not merging the two methods into a shared helper. That would be a bigger refactor than this asks for. A test could stub the device reply with 0xFF and then a non-0xFF byte at index 8, and confirm 1, -10 and -11 as before.